The string check in CommonUtils is named just `m`. Call sites like LogDetailView's video-versus-images branch don't show that it tests whether a string has content. The helper should get a name that says what it checks, and every caller across the app should use it, so the conditions read clearly.

Today CommonUtils.m is used all over to decide whether a string is worth acting on. In this view it picks the branch: if personalVideo passes, the video player becomes visible and the banner goes invisible; otherwise, if personalImagesStr passes, the images are split and fed to the banner. Other callers use it the same way, and some negate it, as in LoginActivity and CardSignAdapter. The single-letter name hides the meaning, so every reader has to open the helper to know what the branch does. I'll rename it to hasContent and change nothing about its behaviour.

Every caller must move at the same time, or the build breaks. That includes the comment in UserInfoObserver that names the method, and probably files I haven't checked yet. I'll also confirm that nothing calls it by reflection or name strings. Existing view behaviour should stay as it is. A test should pin down the helper's current results for null, empty and non-empty strings, and whitespace-only input needs a look too.